Throughout the game's activities, shared preferences are opened with a bare `0` as the mode argument. This happens in the village battle screens, the resident lists, the villager screen, the special seller and others. A reader can't tell from `0` which access mode is meant, or whether it was chosen on purpose. Every place that opens the game's preferences file should state its access mode explicitly and consistently. Behaviour and stored data must stay exactly as they are, so existing saves keep loading. The goal is only to make the intent readable and uniform across the codebase.

In this battle activity the preferences file named by `R.string.prefs_name` is opened in many places, each with a literal `0` for the mode. These are `onCreate`, the start, tweet, Facebook, LINE, ok and treasure click listeners, and `battle()`, where `battleTime` is written before any damage is applied. The same call appears in the other activities that change alongside this one. `AroundVillageActivity` and `VillagerActivity` have several such calls, sometimes qualified as `this.` or `VillagerActivity.this.`. The list activities keep the handle in a final `settings` variable that their adapters capture.

The magic number is the whole problem. `getSharedPreferences(name, 0)` works because `Context.MODE_PRIVATE` has the value `0`, but nothing at the call site says so. Someone maintaining this has to know the constant's value to see that the mode is deliberate. They also can't tell it apart from the other zeros nearby, such as the flags in `pMgr.getApplicationInfo("jp.naver.line.android",0)` or the defaults in `prefs.getInt("officeRank", 0)`. Writing `MODE_PRIVATE` names the intent and makes the calls read the same everywhere.

The repetition suggests a bigger refactor: a single accessor in `TemplateActivity` / `TemplateGameMainActivity` that hides the file name and mode. I'm not doing that here. It would touch every call site's shape and mix a readability fix with structural change. It would also need checking that every caller really extends one of those templates; `SpecialSellerActivity` and others probably do, but that still needs a look. Swapping the literal for the named constant is mechanical, easy to review, and keeps each line otherwise identical. A shared accessor can come later.

Because the constant's value equals the old literal, the same file opens with the same mode. All keys, including `battleTime`, `comeFamousId`, `myoji` and `officeRank`, keep being read and written exactly as before, so existing player data is unaffected. Inside the anonymous `View.OnClickListener` and `DialogInterface` listeners, the unqualified `MODE_PRIVATE` resolves through the enclosing activity, which inherits it from `Context`. So no qualification is needed there, just as `getSharedPreferences` itself is already called unqualified. I must leave the other zeros alone: the `getApplicationInfo` flag and the `getInt` defaults are a different meaning of zero. The change is only the second argument of `getSharedPreferences`.

Scope-wise, this has to be a sweep, not just this file. Every activity that opens the prefs file with a literal mode should get the same treatment, including the other `AroundVillage*BattleActivity` classes and anything beyond the files I'm editing now. A project-wide search for `getSharedPreferences(` followed by a numeric mode will confirm nothing is left behind. I'll keep existing spacing quirks such as `prefs =getSharedPreferences` untouched apart from the argument, so each edit reads as a one-token change.

For verification there is no new behaviour to assert; what needs pinning down is that nothing moved. A test or manual check should write values through one screen and read them back through another. For example, start a battle so `battle()` saves `battleTime`, then reopen the activity and confirm it restores the same state. Another check is that `comeFamousId` and `officeRank` still drive the famous-resident list and area unlocking. Preferences saved by a build that used the literal should still load afterward. A simple static check that no `getSharedPreferences` call passes a numeric literal would keep the codebase consistent from here on.